The gradient loading placeholder's animator no longer builds against the current loader classes. The rectangle view is a Java interface that only offers a setter for the rectangle's paint, and the colour helper now only provides that paint, with no gradient colour list. The animator's state also needs to be readable and writable as plain fields from Java code that drives per-frame updates. The placeholder should still pulse between 0.5 and 1 as it does today.

Today `GradientLoaderAnimator` hands its paint to the view by assigning `loaderView.rectColor`, and keeps a lazy `color` array from `LoaderColor.gradientColors()`. Neither works any more. `LoaderRectView` is a Java interface with `setRectColor(Paint)` and `invalidate()` but no getter, so Kotlin offers no synthetic `rectColor` property. `LoaderColor` now exposes only `rectPaint()`. I call `setRectColor(paint)` directly, both in `init` and in the path that restarts the pulse when the `LoaderImageView` has no drawable. I drop the gradient-colour array and keep a lazily created `RectF` in its place, exposed as a `Lazy<RectF>` so it stays deferred.

The animator's state (`animator`, `gradient`, `progress`, `running`, `cycleCount`, and the fixed `scaleX`/`scaleY`) also has to be reached from Java. Elsewhere, a shared update listener seems to switch on a "kind" and touch each owner's fields (the dots view and the fade holders expose `@JvmField` members for it). So I make these public `@JvmField` fields rather than adding getters and setters, which matches the pattern the neighbouring classes use. `paint` is a `by lazy` delegate and cannot carry `@JvmField`, so it stays a property that Java reads through `getPaint()`.

Beyond the paint hand-off and the dropped colour array, this is only a change in visibility and access: the timing and values are unchanged. The animator is still built in `init` with 0.5 → 1 and `INFINITE` repeats. Checks should confirm three things. Constructing the animator passes the paint to `setRectColor` exactly once. A missing drawable cancels the animator, passes the paint again, and restarts it. Java callers still compile against the field names, and any that used to read the colour array probably need a look.